The "invite contacts" screen builds its list on the general friend-list adapter. That adapter's callbacks are about finished searches, selecting friends and ignoring friends, none of which fit a screen whose only job is to invite contacts. This screen should use the invite-specific friend adapter instead. The behaviour must not change: the list shows only the possible friends found in the address book, the empty-state view appears when there are none, the search screen gets the same list, and tapping a contact still sends the invite SMS.

Today InviteContactFriendActivity creates a FriendListAdapter, registers itself through setOnFriendActionListener, and fills the adapter with setData(possibleFriends). If getCount() is zero afterwards, it shows add_contact_no_more_data. When the search field is tapped, it passes contactAdapter.getItems() to RecommendSearchActivity.start. The activity implements FriendListAdapter.OnFriendActionListener, which has four callbacks. Only onInviteClick does anything: it calls sendInviteSms. The other three are final and empty.

The problem is that this is an invite screen wired to a general friend-list adapter. Its callback names (onFriendIgnored, onSearchFinished) describe a different screen. I want the activity on the invite adapter, InviteFriendAdapter2, and on its Listener. Other parts of the codebase are being moved to clearer adapter and callback names at the same time, so this fits that wider rename.

I am keeping the change a direct mapping rather than reshaping the activity. Construction becomes new InviteFriendAdapter2(this) plus setListener(this). Filling the list becomes setRecommendFriends(possibleFriends), and the search hand-off reads getRecommendFriends(). Of the new callbacks, onItemClick takes over the sendInviteSms call, while onInvite, onItemSelected and onAddFriend stay empty and final. I could put the SMS in onInvite or onAddFriend, since both names suggest an action. However, onInvite takes no friend, and I need to check in the adapter which callback a row tap actually fires. onItemClick with a PossibleFriend is probably the one that matches the old onInviteClick. If the adapter fires the invite for a button rather than a row tap, the mapping has to follow that.

There are edge cases to look at. contactListView is an ExpandableListView, so I need to confirm that the new adapter is an expandable-list adapter that the existing setAdapter call accepts. The empty-state check depends on getCount() reporting the number of recommended friends after setRecommendFriends and notifyDataSetChanged. If getCount() counts group headers or anything else instead, the no-data view would stop appearing. getRecommendFriends() should return the same list that was set, so the search screen sees exactly what the main list shows, including before the load has finished. FriendListAdapter is probably still used on other screens, so I leave it in place.

A test should check four things. Loading a non-empty set of possible friends fills the list and keeps the no-data view hidden, and an empty set shows it. The search screen receives the same list the adapter holds. Tapping a contact triggers sendInviteSms exactly once for that friend. The other three callbacks cause no side effects.